The confirmation dialog for changing the launcher model, in LauncherModelChangeListener, passes raw integers for its title, message and positive button. Nobody can tell which text it shows, and resource renumbering can silently break it. It should refer to named string resources, matching the cleanup happening elsewhere in the launcher.

Today onPreferenceChange builds a MaterialAlertDialogBuilder whose title, message and positive-button label are raw integers. The positive button gets a LauncherModelDialogListener, and the method returns false so the preference change waits for confirmation. Those integers only work while the generated resource table keeps the same ids. Other dialogs across the project are moving to R.string references. There, 2131952885 becomes R.string.notice_dialog_title and 2131952895 becomes R.string.got_it, so I can reuse those names with confidence. The message id 2131952744 gets R.string.launcher_model_change_message, which still needs to exist in strings.xml with the matching text.

I leave the negative button's 2131951842 alone for now. Its name isn't settled in this pass, and other files also keep that value raw. Behaviour has to stay identical: same listener, same return value. The only thing to check is that the dialog renders the same title, message and button labels as before, and that R is resolvable from this file's package.